The private setup method in NetpaAlertaAproxDtExpiracaoPautaConfiguration is misspelled "intConfiguration" when it should be "initConfiguration". Comments in getInstance and in the Javadoc of DIAS_LANCAMENTO_DEFAULT repeat the typo. It reads like an integer conversion rather than initialisation, which misleads anyone tracing where the configuration is read and migrated. The name and every mention of it should read "initConfiguration", with no change in behaviour.

Today getInstance checks whether the static configuration field is null. If it is, it calls the private static intConfiguration, which reads the configuration through the IConfigurations implementation from DIFIoCRegistry. It then decides whether to migrate the old value from "Config/Alertas" by comparing against the unchanged default. The name is simply a typo for "init". Because the method is private, the rename is confined to this class: the single call in getInstance and the method declaration. The explanatory comments in getInstance and on DIAS_LANCAMENTO_DEFAULT also name it and should match, or they would point readers at a method that no longer exists. The @ConfigIgnore annotations stay, and so does the method's signature apart from the name.

I considered leaving the method alone and only fixing comments, but the misleading part is the identifier itself, and renaming a private method carries no compatibility risk. Reflection or config tooling keyed on that name is unlikely given it is private and ignored, though a quick search is worth it. There is no behaviour to test beyond confirming the class still compiles and getInstance still initialises once.